The limit-sale and auction detail screens open their web pages with the signed-in member's token in the page address. Addresses leak to other sites through Referer headers and browsing history. The pages should still know who the member is, but the token should reach them the same way it reaches the API, never in the address.

Right now LimitSalesDetailsActivity builds a clean `url` (product id only) for sharing. It then calls `webView.loadUrl` on a different string that puts `token=` plus `UserInfoManager.getInstance().getToken()` in the query, and AuctionCommodityDetailsActivity does the same. The shared link already has no token. Only the page the member actually views carries it. I could pass the token as a cookie, but the API already expects a `Token` header. So I'll load the same clean `url` through the `loadUrl(url, headers)` overload with a single `Token` entry. That keeps one convention and lets the shared and viewed addresses start from the same `url`, with the shared one only adding `&type=share`. One caveat: extra headers apply only to this load. Whether the page's own follow-up requests need the token probably still needs a look on the web side.

In LimitSalesTest, after opening the details activity, I want two checks on the WebView's shadow. The last additional headers should have `Token` equal to the current member's token, and the last loaded URL should not contain "token". Then the existing buy-now flow continues. The auction test gets the matching assertions, including the exact loaded URL.